Every fragment sets up its banner ad with the same two steps: it copies binding.banner.adLayout into a local FrameLayout variable, then passes that variable to AdsUtils.initAd. Only the variable names and the spacing differ between fragments. This boilerplate should go, so the ad setup reads the same everywhere and is easier to maintain.

Right now CVBuilderFragment.onViewReady pulls binding.banner.adLayout into a local FrameLayout named adLayout and hands it to AdsUtils.initAd(getActivity(), adLayout). The local adds nothing: it is used once and never touched again. The same thing happens across the other fragments, under names like adContainer, adView and frameLayout, and the comma spacing is inconsistent. Because the FrameLayout type appears only in that declaration, the android.widget.FrameLayout import exists only for it.

The plan is to pass binding.banner.adLayout straight into AdsUtils.initAd and drop the import in each file. I'm choosing this over changing initAd's signature, for example to take the binding, because that would spread into AdsUtils and possibly into other callers. The generated binding field's type has to match what initAd expects, which it already does, since the local is assigned from it. The behavior stays identical, so no new test is needed; a compile check will confirm that no other use of FrameLayout remained in each file.